The Google sign-in class keeps the signed-in player's details in a public field called just `map`. It is passed to every login, bind and delete request. The name says nothing about what the field holds. It is also easy to confuse with the identically named parameter of the login request method, which shadows it. A reader has to trace where it is filled to learn that it carries the player id, display name and email. I want the field, and the matching parameter, to have a name that says what they contain, with no change in behaviour.

Right now `GoogleGame` declares `public Map<String, String> map`. It is created fresh in the player lookup's `onSuccess` with `tp_uid`, `display_name` and `email` (the email comes from `mSignedInAccount`). From there it goes into `ThirdPartyLoginRequest` in three places: `requestGoogleGameLogin`, `deleteAccount`, and the nested retry inside `deleteAccount`. The retry refers to it as `GoogleGame.this.map`. The -28001 retry path also passes it back into `requestGoogleGameLogin`. The data flow is fine. The name is the problem: `map` describes the type, not the content.

It gets worse in `requestGoogleGameLogin(final String idToken, final Map<String, String> map)`. There the parameter shadows the field. Inside that method, `map` means the argument. Elsewhere it means the field. The two only agree because every caller happens to pass the field. I want one descriptive name, `playerInfo`, that reads the same in both places, so the code clearly carries the player record through.

I am also renaming the parameter to `playerInfo` rather than giving it a different name. Keeping the two names aligned makes it plain that the method forwards the same record it is handed. Shadowing stays, but now it is harmless and obvious rather than confusing. I am leaving the field's public visibility alone. Narrowing it is a separate decision, and other code might rely on it.

Because the field is public, the rename can break outside callers. I need to search the project for `.map` accesses on `GoogleGame` instances, including any reflection or serialization by field name, before relying on this. Inside the class, every use has to change together: the declaration, the assignment and the three puts in `onSuccess`, the two calls in `onSuccess` and the -28001 retry, both `ThirdPartyLoginRequest` constructions in `deleteAccount`, and the qualified `GoogleGame.this.` reference. If I miss the qualified one, it fails to compile, which is a useful check. If I miss an unqualified one inside `requestGoogleGameLogin`, it could silently bind to something else, so I'll check that method carefully.

This is behaviour-neutral, so a test should pin down what is already true. After a successful player lookup in state 0 or 2, the login request gets a map with `tp_uid`, `display_name` and `email` taken from the player and account. A delete request should send that same map. A -28001 failure below the retry limit should resend it unchanged.